Our networking code sends its JSON POST requests to the backend through a helper that lives under the `com.google.android.gms.internal.measurement` package and has the opaque name `l3_2.d`. Anyone reading the code can't tell what it does, and it hangs off a Play Services internal namespace. The requests should go through a clearly named helper that the app owns, with each endpoint and payload unchanged.

At the moment MultiTaskCallable builds a JSONObject for the email and nickname checks, passes it with `Application.baseUrl + "/user/chkEmail"` or `"/user/chkNickname"` to `l3_2.d`, and parses the string it gets back with `new JSONObject`. Many other callables do the same: sign-up, login, comment and board writes, the pan endpoints, and user block and out. The name says nothing, and the import ties our request path to a Play Services internal package that we don't control. I'll use an `ApiClient.postJson(url, body)` in `app.net`, because "post JSON, return a string" is exactly how every call site uses it. Keeping the same signature means each call site changes only in the callee. The URL building, the URLEncoder encoding of fields and the JSONException handling all stay as they are.

Every file that imports `l3_2` has to switch, including ones I haven't opened yet, so I'll search for any that remain. A test should confirm that `postJson` sends the body to the given URL and returns the raw response text. Callers still rely on a reply that is not valid JSON reaching their JSONException catch.